The `ScopeAction` object imports `NavDeepLinkDslBuilder` under the alias `ActionScope` and uses that alias in all of its declarations. Anyone reading the file, or looking at the type of `action0`…`action15` in hover or autocomplete, sees an unfamiliar name and has to trace it back to the import to learn it is the Navigation deep-link DSL builder. I want the file to use the real type name everywhere, in the KDoc as well as the signatures, so its purpose is obvious at a glance. The public property names and their behaviour must stay exactly as they are.

Today the file imports `androidx.navigation.NavDeepLinkDslBuilder` as `ActionScope`. Each of the sixteen properties, `action0` through `action15`, is typed `ActionScope.() -> Unit` and initialised to an empty lambda. The object KDoc and the property KDoc also refer to `ActionScope`. An import alias exists only in this file. So the compiled types are already `NavDeepLinkDslBuilder.() -> Unit`. The cost is readability: the alias sounds like some project type, and hides that these blocks are meant for the deep-link DSL.

The fix is to drop the `as ActionScope` and spell out `NavDeepLinkDslBuilder` in every signature. The KDoc link `[ActionScope]` becomes `[NavDeepLinkDslBuilder]`, so it still resolves through the plain import. The article changes from "an" to "a" in both comment sentences. I could instead declare a public `typealias ActionScope`. But that would make the unclear name visible to the rest of the project instead of removing it. I could also keep the alias and just explain it in the KDoc, but that still leaves every signature reading oddly. Writing the real type is the least surprising choice, and the longer lines are still within reasonable width.

The lambda types do not change, so callers that pass `ScopeAction.actionN` into something expecting a `NavDeepLinkDslBuilder.() -> Unit`, probably a `navDeepLink { }` call, should compile as before. An alias import is file-local, so no other file can depend on the name `ActionScope` through this file. A quick search for `ActionScope` elsewhere is still worth doing in case some other file has its own alias. No behaviour changes, so no new test is needed. If there is a test, it only has to confirm that each of the sixteen blocks can still be passed as a deep-link builder block and leaves the builder untouched.